When someone signs in with Facebook or Google, the user record saved for them holds the login method, Facebook id, gender, age range and station, but not their name or email. Both providers already hand these over at sign-in, so we lose them for no reason and have to ask again or go without. I want the saved record to carry the person's name and email for both Facebook and Google sign-ins, and the account tests to prove it, with test sign-ins that supply name and email the way the real providers do.

Today the account tests drive the Facebook path by answering the "me" graph request with an id, a name ("Fay Bell"), gender, age range and locale, but no email. They then check the user record for loginMethod, facebookId, gender and ageRangeMin. The Google path builds a GoogleSignInAccount whose tokenId is the opaque string "google-" plus the id, and the record check covers only loginMethod and nrlStation. Nothing asserts name or email, and for Google the token carries nothing anyone could read a name from.

The record probably misses these fields because nothing collects them. For Facebook the email would have to come from the "me" response, which the tests never supply. For Google the token a real sign-in returns is a JWT whose claims carry sub, name and email, and the auth layer probably fills the user's profile from those claims. An opaque string cannot stand in for that once the app relies on the profile. So the fixtures have to look like what the providers really send before the new assertions mean anything.

I will add a small static helper on AppHarness that builds an unsigned JWT from sub, name and email. Its header segment is fixed, its payload is the claims JSON in URL-safe base64 without padding, and its signature segment is empty. Every test that signs in with a Google credential then goes through it. That covers the googleSignIn helper, settingsLogsOutThenOpensLogin, and b11 in BackgroundJobsTest. I could have put a name into the GoogleSignInAccount JSON and left the token opaque. But the email would then come only from the account object, and any path that signs in straight through GoogleAuthProvider.getCredential, as the settings and background tests do, would still yield no profile. A realistic token keeps every entry point consistent.

For Facebook I will add an email to the "me" answer and make it unique per run ("tui" plus the id at example.com) so records from different runs never collide. I will also switch the name to "Tui Kahu" so it cannot be confused with the Google test's "Jordan Cowboy". Facebook sign-in probably now asks the graph for the profile, so AudioJobsTest, which signs in with a bare Facebook credential, needs a "me" answer registered first. It should also wait until a current user exists rather than idling the looper once, because the sign-in may now take more than one pass. The app-side code that writes name and email into the record still needs a look to confirm it reads from these sources.

The tests should pin the exact name and email in the stored record for both providers, next to the existing facebookId, gender, ageRangeMin, station and loginMethod checks, which stay as they are. Getting the exact strings back from the record, rather than merely non-empty values, shows the data is carried end to end and not swapped between providers.